A screen that listens for navigation results through NavResultEventBus only works the first time it subscribes. When the listener is stopped and started again, for example on a lifecycle change, collecting again fails or later results are lost. Re-subscribing must keep delivering results reliably.

getResultFlow wraps the per-key channel with consumeAsFlow. That flow can be collected only once. A second collection throws, and when the first collector is cancelled the channel itself is cancelled. Screens probably collect the flow through an observe-as-events helper that restarts collection with the lifecycle, so the second subscription crashes or finds a dead channel. Since getOrCreateEvents probably hands back the same channel for the same key, that channel stays broken from then on.

Switching to receiveAsFlow keeps the same channel and the same buffering. It allows any number of sequential collections and does not cancel the channel when a collector goes away. I would rather not replace the channel with a SharedFlow. Results posted before anyone subscribes must stay buffered, as the comment in postResult says, and each result should be delivered once. One edge case: two collectors active at the same time on one key would split the results between them, which seems acceptable for this use. A test should collect, cancel, post a result, then collect again, and check that the result arrives with no exception.